The test for cropping a photo with a shape only proves that the mask hides the corners and that the photo sits under the middle. It never moves the photo, even though its name says the photo "moves under" the shape. A regression in pinch-to-zoom or dragging on the photo behind the mask would go unnoticed, and so would a save that ignores where the user placed the photo. The test should resize and move the photo with real gestures. It should then check that the saved PNG shows the photo where the user left it, still clipped by the shape.

Right now the test loads a 60×40 green photo from the app's files directory into MoreEffect. It waits for green at (1,1), checks that the shape list has four items, taps a shape, waits for (1,1) to turn transparent, and asserts green at the frame's centre both on screen and in the saved file. The only touch helper is `touch(View, action, x, y)`, which builds a single-pointer MotionEvent. That cannot make a pinch, so the test never changes the photo's transform. A centre pixel stays green whether or not gestures work, so the final bitmap check cannot tell a moved photo from an untouched one.

I want the test to scale the photo and then translate it, and to pick probe pixels that only give the expected colours if both gestures took effect. To scale it I need a real two-finger event. I'll turn `touch` into a varargs form that takes x,y pairs and builds PointerProperties and PointerCoords for each pointer, with ids 0..n-1. It then calls the full `obtain` overload with the pointer count. Single-pointer calls keep the same shape at the call sites. For the second finger going down and up I'll use 0x105 and 0x106, which are ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 packed in. I'd rather use those literals than build them from constants at each call. A static import of MotionEvent's members keeps the lines short, and that replaces the plain MotionEvent import.

The gesture on `img_shape_crop` starts with two fingers 120px apart at 100 and 220. They close to 130 and 190, so the span is halved, and then both lift. A fresh one-finger drag from 100 to 220 then moves the photo right. After that, a pixel at x=120 on the middle row should be inside the shape but no longer covered by the photo, so it is transparent. A pixel at x=200 should still be green. I'll assert both in the saved PNG, keep the transparent (0,0) corner check, and drop the centre-green check. The centre no longer says anything useful. I only need `h` for the row, so `w` goes.

The 60×40 photo is probably too small to give clear regions after scaling, so I'll switch to the base class's `savedPhoto` helper with just a name and a colour. That probably also puts the input in the saved-images directory. I'll find the output by listing `in.getParentFile()` filtered to names starting with "KGF", and no longer read `ChangeConstants.Dir_saved_path`. That way the source photo is never counted as the saved result, and the test doesn't depend on the constant. Whether `savedPhoto` really writes where MoreEffect saves still needs checking against AppTestBase. The assertion that there are four shapes isn't what this test is about, so I'll remove it. A small `at(view, x, y)` helper will tidy the repeated `getCacheBitMap(...).getPixel` calls.

There are some edge cases. Lifting the second pointer leaves one pointer down. The view's touch handler has to cope with the ACTION_UP that follows. A new ACTION_DOWN then starts a clean drag, so no leftover pinch state should skew the translation. All events use downTime and eventTime 0. If the handler uses timing, such as a fling or a tap timeout, that could matter, and I'd look at it if the numbers drift.

The AlbumTest cleanup goes with this. It also stops importing ChangeConstants and ShadowToast, and it drops the assertions that are no longer part of its focus. After my edits this test still checks the filename pattern and that the timestamp is recent. It also checks that the activity finishes and that My Work lists exactly one tile.